In case 20 of StartLoadingLambda, the delayed counter step for TimedRequestHolder reads the wrong state. It should look at the holder's request options and bump the counter when a provider is set. Today the branch casts the value to the wrong type, so it can fail or count the wrong thing.

Case 20 does the same delayed counter step as case 2. It casts the receiver to TimedRequestHolder and suspends on the delay. After resuming, it reads `y.uiState.value`, casts it to ResultBox3, and increments `y.counter` through `i(h() + 1)` when `activeItem` is non-null. For this holder, the value that drives the step is probably the RequestOptions held in `stateFlow`, not a ResultBox3 in `uiState`. The cast then either throws a ClassCastException or checks a field unrelated to this holder. So I am switching the read to `y.stateFlow.value as RequestOptions` and gating the increment on `provider != null`.

The suspension, the COROUTINE_SUSPENDED return, the counter update and the `no7.a` result stay as they are. Only the source and the condition change. I am also updating the comment so it no longer names ResultBox3. Before relying on the cast, I still need to confirm that `stateFlow` on TimedRequestHolder is actually typed to hold RequestOptions. A test should cover two cases: the counter goes up by one after the delay when a provider is present, and it stays unchanged when `provider` is null.